The settings, pages and chat tests drive the phone through commands and inspect canvas state, but the names they use describe the wrong things. "addCommand" opens the Options menu. "cmdCancel2" submits a text box. "hasFeatureA" and "cacheLoaded" actually record whether the first IM network is configured or signed in. "activeItems" is the stack of open pages. Anyone reading or extending these tests is misled. The test code should use names that say what each command and field means, so failures point at the right behaviour. The app's behaviour must not change.

Right now SettingsTest opens the Options soft menu with Phone.command("addCommand"). It confirms every typed value with Phone.cmd("cmdCancel2"). After logging in, it clears pages by looping while Phone.canvas.activeItems has elements. The IM checks read MainCanvas.hasFeatureA, hasFeatureB, cacheLoaded and audioOn. Each name reads as something it isn't. In imSteps, after choosing row 286, the test asserts cacheLoaded, and after row 287 it asserts its negation. That is a sign-in/sign-out round trip on the first IM network, so the field plainly holds that network's signed-in state. In the same way, account(197, …) turning hasFeatureA on shows it is "network 85 configured".

The cause is only naming. The fields and commands in MainCanvas carry labels that don't match their roles. The matching block of booleans there, cacheLoaded, hasFeatureA and so on, is being renamed alongside, per the network naming (im85/im86/im87/im88, each with SignedIn, Configured and SetupCancelled). So my job in this file is to follow those names consistently. I won't add helper wrappers or comments over the old names, because that keeps the misleading identifiers alive. The substitutions are: activeItems becomes pageStack, dialogStack becomes menuStack, menuState becomes imFlowState, busy becomes pageLoading, and currentScreen3 becomes setting11. On the command side, addCommand becomes optionsCommand, cmdCancel2 becomes submitCommand, and backHomeCommand becomes confirmCommand.

The risky part is that the commands are looked up by string. Phone.command and Phone.cmd probably resolve a field of that name on the canvas at run time. If I rename the field in MainCanvas but miss a string here, nothing fails to compile; the test just fails or hangs when it reaches that step. So I'll check every quoted command name against the new declarations, not just rely on the compiler. That covers the submits in the contact, group, account, buddy and HTTP/socket connection flows, plus the one in the resolution test. It also covers the Options opens in menu() and the camera/notification section. The field references (pageStack, menuStack, im85SignedIn and the rest) will at least be checked by the compiler.

The httpSteps assertion needs care. It concatenates getSetting(16), getSetting(1), getSetting(13), getSetting(2), getSetting(11) and then the static formerly called currentScreen3. That last one is now setting11. The expected string "0 0 1 0 0 0" stays exactly as is, because only the name changes. Likewise the await conditions that wait on type 24 and type 36 on the top of the menu stack keep their numbers. The waits on screen 48 with a title of "My groups" or "Settings" keep their logic; only the flag they test gets its new name.

Other tests must change in the same pass or the build breaks. PagesTest uses the same stack, busy flag and Options command, and its comment about cmdCancel needs to follow. ChatTest uses the compose/send/picker commands and the Options command. Any remaining references across the project to the old MainCanvas field names will still need a look, since an unconverted one will stop compilation.

As for what the tests should pin down: each scenario should assert exactly what it did before. In imSteps, configuring account 197 sets im85Configured, signing in sets im85SignedIn, and signing out clears it. In imAutoSteps, auto-login leaves both im85SignedIn and im86SignedIn true with two pages on pageStack. After the reconfiguration step, im85Configured is false and im86Configured true, and closing the last page empties pageStack. Because these expectations are unchanged, the tests still passing is the evidence that the rename altered no behaviour.